The refresh-layout and Rx calls in the record, ranking and tag screens use opaque one-letter method names. These are `srl.l()`, `w(false)`, `C { }`, `e()`, `.p(...)` and `.c(...)`. Nobody can tell what they do without digging. The calls should read as what they mean, with unchanged behaviour, so these screens can be understood and maintained.

In this fragment, loadData calls `.p(...)` on the GreedyBoxModel record observable with a result callback and an error callback. Each callback starts with `binding.srl.l()`. In initViews the fragment calls `binding.srl.w(false)` and `binding.srl.C { loadData() }`. From how they are used, `l()` probably ends the refresh animation, `w(false)` turns off load-more, `C` sets the pull-to-refresh listener, and `.p` subscribes. Elsewhere, `e()` probably starts an automatic refresh and `.c(...)` probably composes a transformer. The names are unclear, and the comment in loadData repeats the cryptic `l()`.

I will replace each call with the descriptive API name: finishRefresh, setEnableLoadMore, setOnRefreshListener, subscribe, and in the other screens autoRefresh and compose. I will also update the comments that quote the old names. Behaviour has to stay the same. finishRefresh must still run in both the success and error callbacks, load-more stays disabled, and each pull still calls loadData. The same rename has to happen in the sibling screens too: IntimateFragment, RoomTagActivity, FVRecordFragment, ChestRankDialog, and the speed-racing and greedy-box fragments. I still need to check that the refresh-layout class really exposes these names. A test should confirm that a pull triggers loadData and that the refresh indicator stops on both success and failure.